The API client holds two remote stores under the names primaryClient and secondaryClient. Nothing in those names says that one is built for ChatMessage records and the other for ChatUser records. Anyone reading a request method has to scroll up to the constructor to learn which store a call reaches. That makes it easy to send a user request to the message store or the reverse. Each field should be named for the records it serves, so the routing is plain at every call site. Behaviour must stay exactly as it is.

The client creates three remotes in its private constructor. primaryClient comes from RemoteApiFactory.createFor(ChatMessage.class), secondaryClient from createFor(ChatUser.class), and fayeClient from FayeClientFactory. The public methods pick one of the first two. sendRequest goes to primaryClient. Two of the methods that wrap an array and a type into a JSONObject call sendRequestWithParams, one on primary and one on secondary. Two more call sendRequestWithListCallback, again one on each. The names only record the order of construction, so every call site hides which kind of record it works with.

The fix is to rename the fields to messageStore and chatUserStore, matching the class each is created for. I am leaving fayeClient alone, because its name already says what it is. I thought about wrapping each store in a small typed accessor or splitting the client into two classes. That would change the ApiRequests surface and its callers, though, and the gap here is only in the names. The fields are package-private, so I still need to search the package for any direct use of primaryClient or secondaryClient, and probably in tests too, before renaming.

This is part of a wider naming cleanup. In RecordStore the boolean parameter is called fromGet, but callers pass showDialog, so I am renaming it to showDialog. Its onItem and onList parameters get names that say what they carry: error and item, error and list. In CarpoolRequesterImpl the flags appCache and useCache become showProgress. ChatFilter drops a redundant local cast. QueryBuilder and ChatFilter stop using bare status numbers and use the ChatMessage status constants instead. ProfilePresenterImpl renames companyId to companyEmail, since that value is put under "email".

No behaviour should change. A test can mock the factory and check two things. Each message-side request method must reach the remote built for ChatMessage, and each user-side method must reach the one built for ChatUser. The showDialog flag, the data and the assembled jsonArray and type object must be passed through unchanged.